On the order confirmation screen, tapping Finish only navigates up, which probably drops the user back into an earlier checkout step instead of leaving checkout after the order is placed. Finish should take the user to the intended post-checkout destination. The screen should also use the shared navigation, tracking and list-spacing helpers the way the rest of the app now calls them.

Right now `buttonFinish` calls `findNavController().navigateUp()`. After an order is placed, going up most likely lands on whatever checkout screen sits below confirmation, which is the wrong place once the order is done. I could hard-code a `popBackStack` to some destination id here, but a named navigation action keeps the destination and any back-stack popping in the nav graph. So I'll route Finish through `ConfirmationFragmentDirections.actionFinish()` with `safeNavigate`, which probably also guards against stale or repeated taps. That means the confirmation destination in the navigation graph needs an `actionFinish` action with the right target and pop behaviour, otherwise the Directions class won't have it.

The other call sites have to follow the shared helpers' current shapes, as other files already do. `safeNavigate` becomes an extension on the NavController, called as `findNavController().safeNavigate(url, "", title)`. `trackScreen` now takes just the screen name. The item decoration calls `getPositionType(parent, view)` as a plain function. A test should check three things. Finish follows the new action, and Back afterwards does not reopen confirmation. The receipt button still opens the order-details URL prefix plus the order number, with the receipt title. `native_checkout_confirmation` is tracked on every resume.